Several places in the code compare bond types against bare integers like 1 and 2 instead of the named bond-order constants on MolBond. This hides intent and makes it easy to mismatch codes. In CanonicTautomer and the other bond-type checks, the code should read in terms of single and double bonds. Behaviour must stay exactly the same.

In CanonicTautomer, the helper that scans an atom's heavy neighbours through charge.cHtab and charge.bHtab returns true when a bond's getType() equals 2. The later routine counts single and double bonds around an atom whose three neighbours are heavy, delocalizable atoms. It tests getType() against 1 and 2. Those literals only mean single and double by convention. MolBond already exposes named constants, and AROMATIC is already used by name elsewhere. I'll swap the literals for MolBond.SINGLE and MolBond.DOUBLE and add the import for MolBond, which this file lacks today. I assume those constants hold the same values as the literals. That needs a quick check against MolBond, and it matters because any mismatch would silently change tautomer canonicalization.

The same literals appear in the CDK converter, the ring search, the nitro normalisation in CalculatorPlugin, MolBond.toString and the XYZ importer. I'll update those together so the codebase is consistent. The CalculatorPlugin valence check is a range test from SINGLE to TRIPLE. That range only works if the constants are consecutive, which is probably the case but worth confirming. Since nothing should change in behaviour, the existing tests on tautomers, bond perception and toString output should pass unchanged. A small test asserting the constant values would pin the assumption down.